When the player picks a language in the game's settings and confirms, the game restarts in that language. But every activity is built on the application's context rather than on the context the system hands it. On a device this means the activity loses what belongs to it alone, such as its display. The game should show the chosen language while keeping its own activity context: its display should be available, its files folder should still match the application's, and the language dialog should be gone once the choice is confirmed.

Today BaseActivity.attachBaseContext ignores the context it receives, apart from reaching its applicationContext. It passes that application context to LanguageManagerImpl.getOrCreate and then calls createContext with only AppPreferences.language. Whatever createContext returns becomes the activity's base. That works for strings, because the locale is applied. But the activity ends up on a context derived from the application, not from the per-activity context the framework built. On a device that per-activity context carries things such as the display, and an activity sitting on the application's context does not have them.

The fix is to hand the incoming context to the language manager as well. The call becomes createContext(newBase, AppPreferences.language), so the localized context is derived from the activity's own base, while getOrCreate can still be keyed on the application context. I prefer this to recomputing display or other pieces by hand after attach, because those would have to be patched one at a time. Deriving from newBase keeps everything the framework set up and only overrides the locale. The exact internals of createContext still need a look to confirm it wraps the given base rather than building a new one from the application.

Robolectric hides this bug by default, because it gives activities the application's context. So the settings test has to switch on robolectric.createActivityContexts before building the activity. It must also clear that property in the @After method so other tests keep the default. The same teardown resets AppPreferences.language to "en", since a test that picks German would otherwise leak into later tests. The database teardown and the billing reset stay where they are.

Choosing a language recreates the activity, so any reference to the activity or its fragments taken before the click goes stale. The test therefore keeps the ActivityController from openSettings and reads controller.get() afresh after the restart. For the same reason, the lookup of the language dialog goes through the current activity's SettingsFragment and its childFragmentManager, under the "language" tag. The dialog's rows come from a RecyclerView. I pick the German row by its index in LanguageCodes.arrayLanguages rather than by a hard-coded position, so reordering the list won't break the test.

The test should pin down four things. First, the activity has a non-null display once it is built on its own context. Second, after choosing "de" and pressing OK, the dialog is gone. Third, the recreated activity's language button reads "Sprache". Fourth, its filesDir equals the application's filesDir. That last check guards against the per-activity context pointing file storage somewhere other than where the rest of the app reads and writes. It is an easy regression once the base context is no longer the application's.

While touching this file I also tighten the remove-ad test. After the click, exactly one entry is logged under the "BillingProcessor" tag. I infer this probably guards against the new context wiring causing the billing setup to run more than once per activity. The rest of that test's assertions stay as they are.